Across the app, many view fields carry a `@BindView` annotation with no view ID, so ButterKnife cannot resolve them and the build fails or views stay unbound. The photo picker fragment also calls a selection callback method under the wrong name. Each field should bind to its layout view, and image selection changes should reach the listener again.

In the photo picker fragment, each field (rvFolder, rvImgs, llCameraRoll, ivArrow, tvFolders, tvAll, tvVideos, flFolder, tvImages) has a bare `@BindView`. ButterKnife needs the resource ID to generate the binding, so every one of these must name its view. I'll pair each field with the ID used in its layout: rv_folder, rv_items, ll_camera_roll, ivArrow, tv_folders, tv_all, tv_videos, fl_folder, tv_images. The mix of snake_case and camelCase IDs like ivArrow looks inconsistent, but it has to match the XML exactly. I still need to check each ID against the layout. The same bare annotation shows up in many other activities and fragments, and they need the same fix.

Separately, notifyImageSelection calls `onImagesSelected` on selectionListener. The callback method is `onSelectionChanged`, so I'll call that instead and keep the null guard, which drops changes when no listener is set. I still need to confirm that ImageSelectionCallback declares `onSelectionChanged` and that no other caller uses the old name. A test should confirm the fragment inflates with all views bound, and that selecting images sends the path list to `onSelectionChanged`.